The band ScreenKey, along with many other classes, refers to the band model as `XDeviceModel$Band`. That is a binary class name, not a valid Java source reference, so these files cannot compile. They should reference the nested `Band` type through its enclosing `XDeviceModel` class, so the project builds as ordinary Java source.

ScreenKey currently imports `com.pelbetro.core.io.XDeviceModel$Band`. It uses that name for its public `kind` field and for its constructor parameter. The `$` form is how the JVM names a nested class in bytecode, and javac probably will not resolve it as a source type. The fix is to import the outer `XDeviceModel` and write `XDeviceModel.Band`. I could also import `XDeviceModel.Band` directly and write plain `Band`. I am choosing the qualified form because it is the same in every file touched. It also sidesteps clashes with any other type named `Band`, and it covers siblings such as `XDeviceModel.Balance` and `XDeviceModel.SyvaDor` without adding extra imports.

Behaviour stays the same: the null check on `kind` and the assignment do not change. The same rename is needed in the other ScreenKeys, in BandDetailsViewModel, in the continuation classes, and in the enum-entry holders that call `values()`. Any remaining `$` references elsewhere still need a search. The real test here is a clean compile. A parcel round-trip of ScreenKey that preserves `kind` would pin down that nothing else changed.